In the background blur screen, closing a lasso blurs everything inside the shape at once. The eraser instead lets you choose whether to cut inside or outside the shape. Blur should offer the same choice, so that users can blur either the region they outlined or everything around it.

BlurringView overrides onLassoClosed. It fills the closed path on curBit with targetPaint in FILL style, resets the path, commits and reports LASSO as completed. So the lasso always blurs the inside, and the user never picks a side. The base DrawingView.onLassoClosed already handles a closed lasso by setting lassoPending and waiting for a cut side. Its comment currently ties that behaviour to the eraser. The simplest fix is to drop the override, so blur inherits the pending behaviour. Whatever draws the chosen side probably goes through targetPaint as well, so the blurred pixels should come through, but that still needs a check. Once the override is gone, the Canvas import is unused and should go. The class comment and the DrawingView comment need rewording.

The fragment has to handle the inside_cut_lay and outside_cut_lay clicks: show the offset seekbar, call enableInsideCut, and clear the animations. A test should draw a lasso around an edge, check the pixel is still unchanged right after the lasso closes, then pick the outside cut and check the pixel comes out mixed.